The orders screen's view model has drifted from the account-list conventions the rest of the profile area follows. The wallet-pay and regular order states, the pending-payment section, the explicit-token argument on the list API calls, and the keyword helpers all use older names and call forms. Once the shared state types, service signatures and helpers are brought in line, this view model no longer builds. Orders should use the same vocabulary as routes, reservations and profile: offline flag, loading flag, pending item, and auth argument. Behaviour must not change. Fixing this keeps the account screens consistent and keeps the module compiling.

OrdersViewModel drives two lists, the regular orders and the app-pay orders, plus a pending-payment banner. On a failed page load each list stores `offlineError` next to `error` and `failedPage`. The pending refresh toggles `pendingRefreshing` and writes `pendingVerification`. The orders call passes the stored token as `token = ExplicitAuthToken(...)`. The app-pay keyword is capped and normalised through extension calls, `value.capAppPayKeywordInput()` and `keyword.appPayKeywordParam()`. Those names used to line up with the state classes and the service. Now they don't, because the surrounding types are being unified.

The need comes from the shared layer. MyRoutesViewModel and ReservationsViewModel already write `isOffline`. Their service calls, `myGuides` and `reservationPage`, and the profile summary's `userInfoDetail`, now take the explicit token as `auth`. Their failure paths switch to the receiver forms `error.userVisibleMessage(...)` and `error.isOfflineFailure()`, which this file already uses. So the orders state types have to take the same field names: `isOffline` instead of `offlineError`, `pendingLoading` instead of `pendingRefreshing`, and `pendingPayment` instead of `pendingVerification`. The orders service call has to use `auth`. I'm renaming at the call sites rather than keeping aliases on the state classes. Two spellings for one flag would drift apart again, and the screens should read one field.

The keyword helpers go the other way from the error helpers. They become plain functions that take the string, `capAppPayKeywordInput(value)` and `appPayKeywordParam(keyword)`. That is probably how they are now declared next to `appPayStatusParam(filter)`, which is already called as a plain function here. Keeping all three app-pay parameter helpers in one form makes sense. I'll still check their declarations so nothing resolves to a stale extension.

`appPayState` becomes `internal`. The likely reason is that `AppPayOrdersState` is now internal, and a public property would then expose a less-visible type, which Kotlin rejects. The screen that collects it is probably in the same module, but I'll confirm nothing outside the module reads it.

The edge cases are about keeping behaviour identical under new names. In the app-pay search, `appliedKeyword` must still fall back to an empty string when `appPayKeywordParam` returns null. Otherwise a blank search would differ from no search. Every load start must still reset the offline flag together with `error` and `failedPage`, in both lists. If I miss one, a stale offline empty state could linger after a retry. In `refreshPendingPayment`, the loading flag must be set before launching and cleared on the same write that stores the next pending item. Verifications outside the visible product type, or ones that should clear, still have to resolve to null. The not-logged-in branch rebuilds `AppPayOrdersState` from keyword and filter only, and that stays as is. Outside this file, the orders screen composable and any previews or tests that read the old field names need the same renames. The MyRouteItem field renames in AccountListMapper will break any remaining readers of `id`, `imageUrl` and the rest, so those need a look too.

Tests should pin down the following. A failed orders or app-pay load sets `isOffline` from the error and records `failedPage`. A new load clears both. `refreshPendingPayment` leaves `pendingLoading` false and `pendingPayment` null when the order belongs to another section. An over-long keyword is capped on input, and a blank applied keyword becomes an empty string. The order-list request carries the token through the `auth` argument.